Tests that need to sync practice answers through the batch sync call (m/audio/batch-sync-v2) have no shared way to do it. The only helper lives privately in the book-repeat score test, and it hard-codes set 6101 and never names a homework. A new test for spoken book-sync homework has to sync answers against a given set and homework and then check that the homework counts as done and ranked. The sync should work the way the practice screens do it, and every test should be able to reuse it.

Today the batch sync lives as a static sync method inside BookRepeatScoreDetailActTest. It builds an AudioBatchSyncMobileRequest on the Robolectric application and wraps the answers in an AudioSyncMobileRequestBean. The set id is fixed at "6101", the resource id at "1", and no homework id is set. It posts the request, waits through EngineTestKit.await until onSuccess fills a one-slot array, and returns the AudioSyncMobileRes. Because of that fixed set and missing homework, the method can't serve the homework ranking test I need. That test syncs answers of set 6001 for homework 5002 and then checks getComplete and getAvg_point on the reply.

I'm moving the method into EngineTestKit as a public static sync(setId, homeworkId, answers...). The kit already owns await and is already imported by the score detail test, so it is the natural home. I'm not copying the method into the work ranking test, because then two copies would drift apart. The caller passes setId and homeworkId straight through. The score detail test passes "6101" and null, which leaves its current behaviour unchanged. The resource id stays "1". EngineTestKit gains imports for UIDataListener, the request classes, AudioSyncMobileRes and Collections.

The old anonymous listener overrode onError with an empty body. I'm leaving that override out and keeping only onSuccess. That still needs a check: it only compiles if UIDataListener gives onError a default. An error still leaves reply[0] null, so await fails with "the sync" instead of hanging. The score detail test loses its own sync and the imports that only sync used. The new ranking test should pin down that a set fully synced for a homework reports complete 100, and that its average uses each answer's share of its full marks.